The recharge rebate screen is out of step with the rest of the project. It still reaches the API through an older view-model property, refers to view IDs such as the cashback list and the reward diamond icon by older names, and imports the same scheduler helper twice. Both network calls, claiming a reward and loading the rebate list, also carry long hand-written request pipelines. These handle threading, loading, error messages, cache reset and field decryption inline. The screen should build and behave as it does now, with the duplicated plumbing gone, so it is easier to maintain.

Right now `claimRebate` and `refreshRebate` each build the same Rx chain by hand. They go through `viewModel.service`, subscribe on `Schedulers.io()`, observe on the main thread, show loading through `doOnSubscribe(schedulerAndMessage(...))`, hide it with `HideLoadingAction`, and report errors through `schedulerAndMessageDefault`. After that comes a `filter` that always returns true. It runs only for its side effects: it shows a non-empty server message on failure, calls `AppCacheData.resetData()` when the response is unauthorized, and decrypts every allowed field that has a non-empty value. A second filter then drops unsuccessful responses. The refresh chain also clears and refills `rebateList` in place, notifies `rebateAdapter`, updates both views, and registers the disposable with `disposeOnDestroy`. The file also imports `schedulerAndMessage` twice.

The root cause is drift. The fragment still uses `viewModel.service`, the `cashbackRec` and `rewardsDiamond` binding names, and an `isSuccess` property. The rest of the code base probably moved to `mViewModel.api`, a `schedulerAndMessage` extension on the observable, an `isSuccess()` function, and the `recordRecycler` and `vipIcon` IDs. I want to confirm each of these against the base fragment, the response type and the layout binding before I rely on them.

I could factor the shared chain into a private helper inside this fragment. The codebase seems to already have the extension form, though, so I'll call `.schedulerAndMessage(flag, this)` directly. Claim passes true and refresh passes false, which matches the flags each one gives to `doOnSubscribe` today. For refresh I'll pull the success filter, the data map, the list update and the error printer out into named objects: `RebateSuccessCheck`, `RebateDataExtractor`, `RebateListUpdater(this)` and `RebateErrorPrinter`. The lambda chain then reads as a pipeline, and the disposable goes through `addDisposable`. I still need to check that those named objects and `addDisposable` exist and do what the inline code did.

The main risk is behaviour that the old inline filter did on its own. The shared extension has to keep showing the server message on failure, keep resetting `AppCacheData` on unauthorized responses, and keep decrypting the allowed fields. If it skips any of these, claim and refresh will quietly change. There is also a subtlety on errors. Refresh used false for the loading flag but true for `schedulerAndMessageDefault`, and a single boolean may not express both. Whether refresh errors still produce a message needs a look.

`RebateListUpdater` has to keep the in-place refill. `rebateAdapter` holds the same `ArrayList` instance, so swapping in a new list would leave stale rows on screen. It also has to call `notifyDataSetChanged` before `updateRewardView` and `updateRebateView`, because both read `rebateList` directly. The `selectedIndex` branches keep their logic and only swap `rewardsDiamond` for `vipIcon`. That includes the first layout, where `selectedIndex` is -1 against an empty list and the "Achieve highest reward" text appears. Dropping the duplicate import is only cleanup. I'll also check whether the now-unused `Schedulers`, `AndroidSchedulers`, `HideLoadingAction` and decrypt imports can go.

A test should cover several things. A failed claim shows the server message and no "Claim success". An unauthorized response still resets the cache data. Encrypted fields come back decrypted. After a refresh the adapter still holds the same list instance as `rebateList`, with the new entries. The reward texts and `vipIcon` visibility are right for index 0, a middle index, the last index and a single-entry list.